The matrix tag fails at runtime when its value is a primitive array such as int[]. The tag checks only that the value is an array and then casts it to Object[], which throws ClassCastException. It should iterate primitive arrays the same way it iterates object arrays.

MatrixTag picks an enumeration based on what the value is. In the array case it checks getClass().isArray() and then casts straight to Object[] before building an ArrayEnumeration. That check is also true for int[], long[] and the other primitive arrays. Those are not Object[], so the cast throws ClassCastException. ArrayEnumeration works on Object[], and I don't want to rewrite its index logic, which includes descending order via m_isDesc and countElements, just to support primitives.

So I'll add a static helper on ArrayEnumeration that returns the array unchanged if it is already Object[]. Otherwise it copies each element through java.lang.reflect.Array, which boxes primitives. MatrixTag then calls the helper instead of casting.

Edge cases:
- An empty primitive array gives an empty Object[].
- Object arrays keep their identity, so there is no copy overhead for them.

A test should check:
- an int[] yields boxed Integers in order;
- descending order works on the boxed array;
- an existing Object[] is returned as the same instance.